Countdowns in the flash-sale discount list restart from the full remaining time each time a row is bound. When the user scrolls away and back, a row shows more time left than is really left. The countdown should count down from when the list data arrived, and it should never show a negative time.

At the moment, onBind reads getSurplusTime from the FlashSaleBean, parses it with Long.parseLong, multiplies it by 1000 and passes that to mCountDown.start. The countdown restarts on every bind, which is wanted, because a recycled holder has to count down for its new item. The trouble is that the surplus time is a snapshot from when the data loaded. Each rebind starts again from that snapshot and ignores the time that has already gone by. I could store the computed end time inside each bean, but that means changing the bean class, and that class may be shared with other code. A simpler fix is to record one reference time in the adapter with SystemClock.elapsedRealtime. This clock is monotonic and does not move when the user changes the wall clock.

On each bind I subtract the elapsed time from the surplus milliseconds and clamp the result at 0 with Math.max, so a sale that has already expired starts at zero and not at a negative value. A null or non-numeric string still throws, as it does today. The reference time is set when the adapter is constructed. If mSubjects can be replaced on the same adapter instance, that path probably needs to reset the time as well, and I still need to check whether it does. A test should bind, advance the clock, rebind, and confirm the second start value is lower by the elapsed amount, and that a large delay gives 0.